On the new/edit address screen, leaving for another app and coming back loses everything the user has typed, because the fields are reset on return. And if the user leaves while a save is in flight, the save button stays dead when they return. Returning to the screen should keep the typing and leave the save button usable, so the address can still be submitted.

Right now onResume reads the intent extras every time the activity comes to the foreground. When there is a bundle it switches into edit mode and writes the passed values back into the fields, so every resume overwrites unsaved typing. The second problem is in onStop. It cancels every pending request in mQueue so no callback touches the UI after the activity stops. But a save probably disables mBtnSubmit until its response arrives. Once that response is cancelled it never comes back, so the button stays unclickable.

For the fields, I'll add a boolean so the fill from the extras runs only on the first resume. The page-statistics call above it still runs on every resume. I could move the fill into onCreate, but keeping it in onResume behind a guard changes less. For the button, I'll make mBtnSubmit clickable again in onStop, right after cancelling. The cancel is exactly what loses the response, so that is the natural place to undo the disabled state. I'll also update the comments to say this.

A test should type a name and an address, run pause, stop, restart and resume, and check that the fields still hold the text. Then it should click save and leave the screen while the button is disabled. After returning, the button should be clickable, and a second save should reach /User/ReceiverAdd with the typed name.